The HTTP helper callbacks are named inconsistently across the app: some calls use success/fail/requestEnd, others onError/onFinish, and the video screen passes its success handler positionally. The callbacks should use onSuccess, onFail and onEnd everywhere. This makes calls readable and stops a handler from silently binding to the wrong callback. The video list's coin reward flow must behave exactly as it does now.

In the video list, the reward request calls HttpTask.addUserCane(lifecycleScope, mVideoId, TaskUserCaneType.VIDEO) with a trailing lambda that is meant as the success handler. That handler stores mTaskAddUserCane, resets progressView, and may show "+count" in tvShowCoin. Once the helper takes onSuccess, onFail and onEnd, the success callback is probably no longer the last parameter. A trailing lambda would then bind to whatever comes last, most likely the end callback, and the reward would be handled at the wrong moment or with the wrong argument. So I pass it explicitly as onSuccess = { ... }, which is how the other fragments are being updated. I leave the body alone, including the note that a null reply throws and that mVideoId may still be empty.

In the same block, TimerManager.start receives null for its per-tick callback. That parameter probably no longer accepts null, so I pass an empty lambda, which keeps the "do nothing on tick" behaviour. A test should confirm that a successful reply still resets progress and that tvShowCoin is hidden after the 2 * 1000L delay.